The expense list's first-page handling is written out in more than one place. The view model keeps its own copy of how a loaded page or a failure updates the list state, and the shared first-page writers hold another. These copies can drift apart, so the same load could end differently depending on the path it took. I want one definition of that write, used by both the search launch and `applyPage`. A load with no query should also work.

Today the search in `ReportsViewModel` cancels any running `loadJob` and launches an `ExpenseLoadCoroutine`. `applyPage` then writes the first page with its own compare-and-set loop. On `Success` it replaces the expenses with the page items and clears loading, refreshing, loadingMore and the error, keeping the query and taking the page and hasMore from the result. On failure it keeps the shown expenses, page, hasMore and loadingMore and sets the error message. The bundle's `StateUpdater` already has a kind 7 for this same write, and `StateCollector` kind 7 routes back into `applyPage`. So the logic exists twice. I'll make `applyPage` delegate to `StateUpdater(this, 7)` and point the collector straight at that updater. I'll also launch the search through `CoroutineTask` kind 8, which fetches page 1 of `getExpenses` for the query and collects it into `StateCollector` kind 7, instead of keeping a separate coroutine class for it. The same consolidation suits the currency, number-series and item-list loaders.

The risk is behavioural. Before deleting the loop I need to confirm that `StateUpdater` kind 7 matches it field for field, especially that a failure leaves page, hasMore and loadingMore alone. `CoroutineTask` casts its argument to a non-null `String`; a search without a query probably passes null, so that cast must become `String?`. I'll keep `applyPage` public in case anything else calls it, and check whether `ExpenseLoadCoroutine` still has users before removing it. Tests should pin four things: a success replaces the list and sets page and hasMore; a failure keeps the list and shows the message; a new search cancels the previous job; and a null query still loads.